The 320x480 common sprite table does not describe the button sheet correctly. The button sheet needs one more frame than the table lists, and the folder list has one entry too many. Sprite lookups for this resolution should line up with the real assets, so the new button frame draws at its proper size.

Today the button row in commonWidths lists eight frames at 69 and the matching row in commonHeights lists eight frames at 38. The button art is gaining a ninth frame, so both rows need one more entry, again 69 wide and 38 high, to match the others. If only one array grew, the widths and heights for that frame would disagree, so I change both together. The folder array, which repeats "common/320x480/", has one entry more than the sprite list needs. I drop one so that its length lines up with commonNames again.

The other files do not change. The button image itself, and probably a frame index constant or the code that draws the new button, still need a look to confirm they agree on nine frames. A test should check that the folder, name, width and height arrays all have the same length, and that the button rows have nine entries.